SiteKitRspTransformer converts a SiteKit response into a string, but it implements an interface with an unclear name, nu2, through a method named a. Readers can't tell its role. It should implement the framework's readable Transformer contract, using a transform method, and keep its current behaviour.

Right now SiteKitRspTransformer implements nu2<tj2, String> and overrides a(tj2). It takes a tj2 response and returns a string. When the input is null it logs "Input SiteKitRsp is null!" and returns "". Its documentation says it returns an empty string and never null. The names nu2 and a say nothing about what the contract is. The framework already has Transformer in com.huawei.skytone.framework.ability.flowable, and I want the class to implement that with transform(tj2) instead. I'm assuming Transformer has the same shape, one input type mapped to one output type. I should confirm that its single abstract method really is transform before I switch.

The body of the method doesn't change, so the null-handling path and the logging behave as before. Changing the import means nu2 is no longer referenced here. Callers that use this class through nu2, or that call a(), probably need to move to Transformer and transform. I have to find them, along with any pipeline that expects an nu2. A test should check that transform(null) returns "" and not null, and that a valid tj2 still gives the same string it did before.